The RTI factories and native adapters get their tracing and platform checks from SystemUtil in the ambassador package. That couples the low-level factory and loader code to the ambassador layer, even though these helpers have nothing to do with ambassadors. The helpers should move to a dedicated support location, and every caller should be updated. The factory that loads the evolved web-service RTI is one of those callers. Behaviour must not change: trace messages, availability checks and the choice of native library on 64-bit non-macOS systems all stay the same.

The web-service RtiFactory imports SystemUtil from the ambassador package only to call its trace method. The availability check catches any Throwable from Connector.isLoadable and traces "Failed to load profile". Connector.isLoadable traces once before the first Class.forName probe and after each probe, one for the ambassador factory class and one for com.sun.xml.ws.Closeable, and traces again on ClassNotFoundException. Nothing else from SystemUtil is used in this file, so the work here is only the import and the five trace calls.

The helpers are moving to Platform in se.zalvivex.ral.support. There, isNonMacOs64Bit becomes is64BitNonMac, and trace keeps its name and its (prefix, message) signature. I could leave a forwarding SystemUtil in place, but that keeps the dependency on the ambassador package alive. So I am changing every caller at once: the Prti, Mak and NgCpp factories and both RtiAmbassadorAdapter native loaders move over in the same sweep. Platform itself still has to be created and SystemUtil retired, and I need to check for any other references, including build or module files that export the package.

Every message string stays exactly as it is, including the existing mismatch where the trace mentions WhisperHelper but the code loads se.zalvivex.ambassador.AmbassadorFactory. That mismatch is worth a separate look. A test should check that Platform.trace writes the same output SystemUtil.trace did for a given prefix. It should also check that is64BitNonMac returns true only for 64-bit systems other than macOS, since the adapters use it to pick which library to load. Finally, a compile-level check should confirm that no references to SystemUtil remain.